The AdMob banner loader always requests a fixed standard banner size. Inline banner widgets need an adaptive size that fits the widget's width (or the screen's width when that is unknown) in the current orientation. Right now they cannot get one, and the inline size provider cannot even extend the loader. Inline banners should load at a width-appropriate adaptive size, and ordinary banners should keep the standard size.

Today AdDataStore is a final class. Its loadCoreAd creates an AdView on Main and hard-codes AdSize.BANNER before setting the unit id, the listener and loading. InlineBannerSizeProvider is meant to build on this loader and feed the inline size into it, but there is no hook for that. It also cannot subclass a final class. So I make AdDataStore open and route the size through an open suspend loadSize(context, adKey, viewSize). By default it returns AdSize.BANNER, so plain banners keep their current size. loadCoreAd calls it with screenName and iSize and falls back to BANNER on null. That lets an override return null safely when a widget has no usable config. I prefer this overridable hook to branching on widget type inside loadCoreAd, because the inline config lives in the subclass.

I also add a shared computeSizeLambda(context, width) so subclasses can get the adaptive size. It takes screen width and density from getWidthAndDensity. It uses the given width when it is positive and the screen width otherwise, converts px to dp, and falls back to 320 dp when density is 0 to avoid dividing by zero. Then it asks for getCurrentOrientationInlineAdaptiveBannerAdSize. The provider and its size lambda have to be updated to use this. Tests should check three things: the default path still yields BANNER, a null loadSize falls back to BANNER, and width 0 vs a positive width picks the right dp, including the zero-density case.